After an outgoing call ends and is cleared, the calls service's late event for that call can bring the ended call back. The next call started from a profile then never gets created, or its screen closes right away. A second call in the same run should start normally and its call screen should stay open.

Today the start path calls observeCall and then onCallState, which creates the call only when the state is SdkCallState.Undefined. If a late cloud event re-reads the previous call, the SDK state is one of the Terminated subtypes (Cancelled, Declined, Disconnected, Missed, Ended). The create is then skipped and nothing rings. I plan to read the current state once in a coroutine on coroutineDispatcher. If it is a terminated call, I call its clear. Then I wait for the first state that is not Terminated and create only if that state is Undefined. Any other state means a call is already going on, and create does not apply there. Each Terminated subtype is listed separately, probably because each one has its own clear. A single onCallState is not enough, because it sees the stale state and does nothing.

Clearing has a side effect in CallActivity. Its observer closes the screen when Undefined follows a Terminated state, so the new screen would close as soon as the old call is cleared. That observer should count a Terminated state only after it has seen a non-terminated one. The test should re-send the old call's event and confirm that the state is Ended again. It should then start a second call and check that start happens once and that the screen is not finishing.